The tree node code compares node types against bare integers like 0, 5 and 6, and it does this in several places: node classes, the cell renderer, the execution tree panel and the return-value editor. Readers have to rely on scattered comments to know what each number means, and a mistyped number fails silently. I want every node type to be referred to by a readable name, with behaviour unchanged.

Right now DynObjectTN decides editability by checking getType() == 6, where 6 is a return-value node and a SimpleObj user object makes it read-only. Its tooltip switch branches on 5 for parameters, falls through into 6 for return values, and then reaches 0 for plain object nodes. The same numbers show up in other places. CallTN picks 3, 4 or 7 depending on whether the call was made and whether it threw. The renderer maps 0 through 5 and 7 to icons. ExecutionTreePanel passes 0, 5 and 6 when it builds nodes, and ComplexObjEditor only handles type 6. Each number is backed only by a comment, so the meanings live in many places and can drift apart. I'll give CustomTreeNode named constants: TYPE_ROOT, TYPE_CONSTRUCTOREXECED, TYPE_CONSTRUCTORUNEXECED, TYPE_METHODEXECED, TYPE_METHODNONEXECED, TYPE_PARAMETER, TYPE_RETURN and TYPE_METHODFAILEDEXED. Then every literal gets replaced.

An enum would be stricter, but the type is an int that goes through constructors and a protected type field, so switching to an enum would change signatures across the hierarchy. Static final int constants keep the case labels legal and the values the same. The key edge case is the switch fall-through order in the tooltip, parameter then return then root, and it has to stay exactly as it is. Each constant must equal the old literal, since other files I haven't updated yet probably still use raw numbers, and I should search for any that remain. A test should check the constant values and confirm that renderer icons and editability are unchanged.